The photo editing screen has several faults. Tapping an item in the edit tools list sometimes selects the wrong tool or none, because the position is read from the filter list instead. A brightness setting of -1 chosen on the slider is silently never applied when the edit is committed. The shutter sound player is never released, so each time the view is rebuilt a player is leaked. Saving an edited image can leave the output file stream open if writing fails. Editing should pick the right tool, apply every brightness value, and release these resources.

The fragment keeps the pending value of the active edit in fields such as progressbrightness, progressHue and progressContrast. When the user commits, it applies the value to clickedBitmap and resets the field to -1 so a second tap does nothing. For brightness, -1 is a value the slider itself can produce, so the condition progressbrightness != -1 treats a genuine -1 setting as "nothing pending" and drops it. The other fields use the same -1 sentinel, and I probably need to check whether their sliders can reach -1 too, but the brightness one is the one I know collides.

I could add a separate boolean for "brightness pending", but that adds a second piece of state that must be kept in step with the value everywhere it is set. Using Integer.MIN_VALUE as the sentinel keeps the single-field pattern the code already relies on, since the slider can never produce it. I have to change the initial value, the commit check and the reset together, and update the comment so nobody restores -1. Anywhere else that compares progressbrightness with -1 needs a look as well.

The edits adapter's click handler calls filters.getChildPosition(v), but the tapped view belongs to the edits RecyclerView. Asking the wrong list for a child's position gives a wrong index or -1, which then becomes current and picks the wrong tool. Reading it from edits fixes this. For the shutter sound, MediaPlayer.create runs each time the view is built, and the player is held only in a local final variable captured by the camera listener. It is never released. Turning it into the field mPlayer lets onDestroyView release it. It is created with the view, so that is the right place to release it, not onDestroy. The null check covers a failed create, which returns null. For saving, try-with-resources closes the FileOutputStream even when compress or flush throws. An explicit close that may still be inside the block would only close it a second time, which is harmless. I should confirm the project's language level allows this form.

Tests should check that committing a brightness of -1 changes the bitmap, that a second commit does not apply it again, that tapping each edit item sets current to that item's own index, and that saving still writes a readable JPEG.